The scene device list misbehaves in several ways. In edit mode, tapping the delete control on a row does nothing until that row has been scrolled off and recycled. Scrolling can silently change the mode stored for other devices, because recycled rows fire stale handlers while their checked state is being restored. Recycled light-brightness rows keep showing the previous device's name. On one thermostat layout, adjusting the first setpoint updates only the label and never the saved scene value. Scenes should save exactly what the user sees and sets, and deleting should work on every row.

Right now getView in SceneAdapter has a creation path and a reuse path for each view type. The comment at the top of the creation path says the device_delete container gets its click listener only in the reuse branch. That matches the problem described above: a freshly inflated row in edit mode shows the delete container, but tapping it does nothing. Only after the row is recycled does the reuse branch attach the handler. The behaviour I want is identical in every branch: remove the item at this position and call notifyDataSetChanged. So I will add a small private helper that takes the container and a final position, and call it just before view.setTag(holder) in every creation branch. That adds one call in each of the fifteen creation branches, and I will update the comment to say both branches wire it.

Capturing position in a closure is fine here. notifyDataSetChanged rebinds every visible row, so the reuse path sets a fresh listener with the new position, probably the same way it does today. I should confirm that each reuse branch really does re-set the delete listener, so the captured index never goes stale.

The second problem is in the reuse branches for the radio-group types: the thermostat modes, open/close, and arm/disarm. The holder still carries the OnCheckedChangeListener from the position it was last bound to. The reuse code then calls setChecked on heatButton, coolButton, offButton, openButton or disarmButton to show the new item's state. That fires the old listener, which writes a mode into the params of a different device. To stop it, I will clear holder.group's listener, and holder.armGroup's for the arm type, before the setChecked calls. A guard flag in the holder would also work, but it adds state to every holder type and has to be reset correctly. Clearing the listener needs a single line and nothing else to keep in sync. The risk is that a group ends up with no listener at all. I need to check that every reuse branch I touch attaches a new listener after the checks. If one does not, the group would go dead after recycling, and that would be worse than today.

Type 3, the LightBrightnessHolder reuse branch, rebinds brightness, link state, dimming and on/off state, but never the name. So a recycled row shows the previous device's name. I will set deviceName from devices.get(position) there, the way the other reuse branches do, and fix the comment that currently says the name is not rebound.

In the type 14 creation branch, the value handler for the case just before scene_pct503_heat clamps the value at 33 and updates setValueText, but it does not write anything back to the bean. I will store value * 100 into getParams()[0][2]. If that leaves params[0][2] minus params[1][2] below 200, I will pull params[1][2] down to params[0][2] minus 200. That keeps a 200 gap between the two setpoints. The 200 comes from the gap logic I am copying; I should check it against the other setpoint cases and the type 14 reuse branch so they agree.

Tests should cover these cases. Deleting a never-recycled row removes the correct item. Deleting the last row does not go out of bounds. Scrolling a long list leaves every device's params[2][2] and arm state unchanged. A recycled type 3 row shows its own name. Raising the first setpoint on a type 14 row saves value*100, and lowers the second setpoint when the gap would drop under 200.